Several click listeners and runnables copy their fields into local aliases, such as forgetPwdActivity, activity1, host and scanListener, before using them. This adds noise and makes the handlers harder to read. They should use the fields directly, with behaviour exactly unchanged.

In ForgetPwdSendCodeListener.onClick the activity field is first copied into a local, forgetPwdActivity. Every later access goes through that copy: reading etEmail from the RegisterFormBinding, showing the input_email or email_is_illegal toasts, and building the SendCodePresenter with code kind 3. The alias holds nothing the field doesn't, so I'll read activity directly. The empty check, the isEmail check and their order stay as they are. Doing it by hand keeps the diff small and lets me confirm each branch keeps its meaning.

The same clean-up goes into UpdatePwdClickListener, UpperTempDecrementListener, PdfReportWriter and ScanDataParseRunnable, and into other files that need a look. One edge case: a local copy protects against the field being reassigned partway through a call. Here the field is probably final or set once in the constructor, which I should confirm. A test should check that an empty email, an invalid email and a valid email still lead to the same toast or the same sendCode(email, 3) call.